Several menu helpers in the game core do nothing today. The match menu's Line-up can open the squad panel on a stale page, and leaving a trade screen can land on the wrong season-hub entry. Menus should keep their cursors: Line-up should always open the squad on its first page, and the hub should highlight the entry the player left from.

Today loadData, loadMenu, bindCursor, setCursor and startTimer in GameCore are empty. Opening Line-up from the match menu therefore neither sets up the formation nor resets GameScreen.detailMode. The panel keeps whatever page was open before. Going back to the hub never moves the highlight either. I'll fill them in simply. loadData calls setFormation(-1) and zeroes detailMode. bindCursor writes GameScreen.menuSelection. loadMenu flags a repaint when fresh and picks menuCursor from menuSelection when keep is set, otherwise from lastSelection. setCursor records cursor and frame and resets blinkTick on blink. startTimer sets timerTicks and startTime. I'd rather set these states directly in these helpers than patch each caller separately.

The pause-menu test should force detailMode to 2 first, then press DOWN and FIRE. It checks for state 257 with detailMode back at 0, and that SOFT_LEFT returns to 256. In the trade test I'll seed menuSelection to 1 so a pass can't happen by chance. After the three SOFT_RIGHTs reach state 134, menuSelection should be 4. That value probably comes from bindCursor being called on the way back, which I still need to confirm along that path.